Callers that configure the bottom tab bar use ThingTabConfig through single-letter methods such as g, r, p, s, q, w and l. Nobody can tell from the call sites which call sets icons, which sets colours, which sets the style and which reads the config path. The tab configuration API should use descriptive names so each call says what it does. Call sites across the app need to move over, and runtime behaviour must not change.

ResourceInitializer fills a map of tab icons keyed by "scene", "mall", "profile" and others. It hands that map to ThingTabConfig.g().r and passes R.color.a and R.color.b to p. After that it branches on PackConfig.a("is_ai_assistant_support", false). When the flag is on, the two fixed colours go to both s and q, and w receives "fixed_tint_mixed_style". When it is off, s gets homeTintColor plus the theme colour m0, and q gets homeTintColor plus homeBgColor. That asymmetry lives only in a comment, because the method letters say nothing. The fix is a rename, not a wrapper: g becomes getInstance, r becomes setTabPropertyIcon, p becomes setColorRes, s becomes setTabBarColors, q becomes setHomeTabColors and w becomes setTabStyle. The branch logic and argument order stay exactly as they are, and I update the comment so it names the new methods.

The same class is used elsewhere, so every caller has to move in step. AIRecommendSwitchEvictPipeline calls setTabStyle("mixed_style"). FamilyHomeActivity reads getConfigPath and calls AppShellConfigLoader.loadTabModule, still falling back to "tab_config.json" when the path is empty. Other callers probably exist and still need a search. Tests should pin the mapping rather than the names. With the flag on, both colour setters must get the fixed colours and the style must be "fixed_tint_mixed_style". With the flag off, only the home-tab setter may receive homeBgColor, and the tab-bar setter must get m0.